The reward search screen no longer builds against the shared networking and dialog helpers. The request-type enum it uses to tag and recognise the search call now lives under a different owner. The dialog helper's flag for a dismissable error dialog also goes by another parameter name. The screen needs to use the current names so it compiles with the neighbouring screens, which already have. Searching, paging, and the "no internet" and error dialogs should behave exactly as they do today.

Right now RewardSearchActivity tags both search requests with ApiEndpoints.RequestType.SEARCH_REWARDS: the first query and the next-page request fired from the scroll path. It passes that tag into ApiCallback2 and compares against it in onSuccess. onSuccess and onFailure also declare their requestType parameter as ApiEndpoints.RequestType. The two "no internet" dialogs call DialogHelper.showDialog with the named argument hasButtonRes = true. Other screens such as MyRewardsFragment, SeeAllRewardsActivity and CashRewardFragment are moving to ApiRequest.RequestType and to a showDialog whose flag is named cancelable. This file still uses the old names, so it breaks.

I'll switch every reference to ApiRequest.RequestType and import ApiRequest. I could keep a forwarding alias under ApiEndpoints, but that leaves two names for one enum, and the other callers have already moved. I'm also adding an explicit import for RewardsModel, since the class implements ApiCallback<RewardsModel> and casts response.body() to it. Whether it already resolved another way is probably moot, but the import makes it certain. The override signatures have to match whatever the ApiCallback interface now declares. If only the parameter type changes, they stop overriding and the class fails to compile.

The dialog calls need care because they mix argument styles. The flag is named, and the title and message after it are positional. Kotlin only accepts that when the name is a real parameter in its own position, so hasButtonRes must become cancelable or the call won't resolve. The value stays true, so the dialog stays dismissable. The showDialog call in onFailure passes true positionally and needs no change. The sort value is still lowercased with Locale.ENGLISH, and the paging and isLoading handling in onSuccess is left alone.

I still need to check the parts of this file I'm not editing. Other files are moving from DialogHelper.isInternetAvailable to isNetworkAvailable, so the connectivity checks here may need the same rename. The real proof is that the module compiles. For behaviour, a test should confirm that a search response tagged SEARCH_REWARDS still reaches the result-handling branch in onSuccess, including next-page handling. It should also confirm that the offline path still shows a cancelable error dialog with the "no internet connection" message.